On the create-account screen the country dropdown is never set up when the view appears. The countries load has no list to fill and picking a country does nothing. The field should show the loaded countries and react to a selection like the other fields.

Today onViewCreated in CreateAccountPresenter attaches validation watchers to the email, password and phone fields but does nothing for onboardingCreateaccountCountryfield. The countries load probably fills countryAdapter, but nothing creates that adapter or attaches it to the field, and no selection listener is set. The fix is to create countryAdapter here as an empty DropdownItems, assign it to the field, and use debounceHandler as its onItemSelectedListener, so a country choice goes through the same debounced path that probably drives the other validation. Doing it in onViewCreated puts it next to the other field setup, where the binding is known to exist. The select-device spinner is probably missing its adapter in the same way, and it gets an empty DropdownItems with an empty label before its adapter is read.

I still need to check when the countries load runs compared with onViewCreated. If it can finish first, it would find no adapter. A test should check that after view creation the field's adapter is countryAdapter and starts empty, that loaded countries appear in it, and that selecting an item reaches debounceHandler.